NotBlankUpdateEffect still refers to the opaque s0.F_2 type and reads the input text through a text.TextUtils helper. Its sibling chat-input effects are moving to readable Compose APIs. This one should match them: a real Compose type for the style value and a plain read of the text field's text. Behaviour must stay exactly as it is today.

Right now invokeSuspend reads the static ChatInputComponents.recordingGradient into a local typed as s0.F_2. It then sets dateState through ChatInputComponents.setFlag, with the value being whether TextUtils.getText of the current TextFieldValue has length greater than zero. The neighbouring effects (ValidityUpdateEffect, SetTextEffect, ReplaceTextEffect, ResetFlagEffect, LoadingStateEffect) are getting the same cleanup. They type the local as androidx.compose.ui.graphics.Brush and get it from ChatInputComponents.getEditButtonGradient(). I'll use the same accessor here so every effect agrees.

For the text, I'll call TextFieldValue.getText() directly. That lets me drop the text.TextUtils import and add the Brush import. The check stays a raw length above zero, not trimmed, so text made only of spaces still sets the flag true, as the comment says. The write still goes through setFlag, and a Kotlin setFlag(MutableState<Boolean>, Boolean) that assigns state.value is being added alongside. A test should pin down that empty text gives false and that whitespace-only or normal text gives true.